The binding classes keep their root view in a private field named mboundView0, which says nothing about what the field holds. It should have a readable name across the binding classes so the code explains itself. Behaviour must stay exactly the same.

In PhoneCodeBinding the private final LinearLayout mboundView0 holds bindings[0], the root from mapBindings. The constructor clears its tag, then calls setRootTag(root) and invalidateAll(). The name hides that this is the root. Sibling classes like PhoneCodeTextBinding, ScanBinding, WebViewBinding and the FrameRefresh bindings use the same pattern, so I am renaming the field to rootLayout in all of them for consistency. It is a pure rename. The cast, the slot index, the setTag(null) call and the order of calls stay as they are.

The edge case is a class that already inherits a field named rootLayout. FilterBarBindingImpl gets its rootLayout from a root_layout child at slot 5, so its own slot-0 field, currently rootLayout2, becomes outerLayout to avoid confusion and shadowing. Before renaming in the other classes I still need to check their base bindings for an inherited rootLayout. A test only needs to confirm that each binding still builds and that the root's tag is null after construction.